When the same YouTube videos view model loads one playlist or channel and then another, the earlier load should stop feeding its videos list. Today a later change to the first type's videos, such as deleting them, can still push that type's list out to observers. A screen showing the second type can then briefly show or switch to the wrong videos. The list should follow only the most recent load, and this should be covered by a test that reuses one view model across two loads.

The current test hides the problem. Its loadAll helper builds a fresh YoutubeViewModel for each type, so no view model ever sees two loadVideos calls. The test then deletes the first type's videos through the second view model, and the test checks only the database counts. Nothing checks what the videos LiveData emits afterwards. My guess is that each loadVideos call attaches a new source to the videos list without dropping the one attached before. A write to the first type's rows would then still reach observers, for example as an empty list.

I'm changing loadAll to take the view model as a parameter and no longer return it. The test creates one YoutubeViewModel, loads types 0 and 1 into it, and then attaches an observeForever observer. The observer records the first videoId of each emitted list, or an empty string for an empty list. After deleteVideo on type 0, the test waits until type 0 has no videos left and the observer has more than one entry. The first entry is the current value, delivered when the observer attaches. A second emission probably comes because any write to the video table makes the type 1 query emit again. The test then asserts that every recorded value is "chvideo001", the second type's first video, and keeps the check that type 1 still has 12 videos. An empty string or a playlist video anywhere in the record would mean the old source is still attached.

The fix belongs in the view model. Each new load has to detach the previous source before attaching the new one, while paging of the current type still works. FeedViewModel probably needs the same treatment for its loadEntries, and its test gets a matching check: after a search followed by a plain load, no list of the searched size comes back once the flag writes happen.